The apply-for list state types are being reshaped so that code outside Kotlin, such as Java-side screens, can build and match them too. The idle state also needs to stop being a bare Kotlin object and become a shared instance. The apply list view model must then still emit the same states as before. That means first-page loads, load-more pages, and the empty first page shown as idle.

Today the paging callback in ApplyForDataViewModel emits three kinds of state. It sends ApplyListState.ApplyListLoaded for a first load or refresh, and ApplyListState.ApplyListMoreLoaded when isLoadMore is set. Both are built with named arguments, items and isLast. An empty load-more page emits ApplyListMoreLoaded with an empty list and isLast true, so paging stops. An empty first page emits ApplyListState.ApplyListIdle, referenced as a Kotlin object. Once the state types are reworked, the named-argument calls probably stop compiling, since named arguments don't work for constructors declared outside Kotlin. The idle state is reached through a static instance rather than as an object.

So I pass records and isLast by position, keeping the same order the names gave. I reach idle through ApplyListIdle.instance. I'm not changing any branch logic. The empty load-more path still sends emptyList() with true, and the empty first page still goes to idle. The argument order is the real risk. If the new constructors put isLast first, the build fails at compile time, not silently at run time. Any other emitters or `when` matches on ApplyListIdle probably need the same update and still need a look. A test should pin down that an empty first page yields the idle instance. It should also check that an empty load-more yields an empty list with isLast true.